The fields and helpers in KrvActivity have cryptic or misspelled names that make the code hard to follow. Examples are a dialog builder called `D`, a string called `Max` that actually holds the selected crosshair number, a timer task called `t`, an interstitial called `int1`, and a rewarded ad called `re1`. Others include `typeace`, `deliting5`, a method just called `closes()`, and a parameter `_t` on the loading-menu helper. I'd like these renamed so each name says what the thing is. Behaviour must not change. The test that reaches into the activity's timer task by field name must keep working.

The activity currently works, but many of its names hide their purpose. `D` is an `AlertDialog.Builder`. It is created right after the `getSharedPreferences` setup, configured later with the "DOWNLOAD FILE" title and the TELEGRAM and CANCEL buttons, and shown from `switch35`'s click listener. `Max` is a String that the seekbar listener sets to "1" through "20" and pushes into `textview16`, so it is the crosshair number. It has nothing to do with a maximum. `t` is the shared `TimerTask` scheduled on `_timer` from both `button8` and `button2`. `int1` is the `MaxInterstitialAd`, and `re1` is a `MaxRewardedAd`. `closes()` removes `displayView` from the `windowManager`, which means it closes the floating crosshair window. There are also plain typos: `deliting5` sits next to `deleting1` through `deleting4`, and `typeace` should read `typeface`.

I'm doing a pure rename rather than something bigger. The code suggests larger cleanups, such as collapsing the twenty nested `if` branches in the seekbar listener into a lookup, or merging the two timer usages. Those would change structure and risk behaviour, and they deserve their own review. Here every rename maps one identifier to one new identifier, and no logic moves. The new names are `downloadDialog`, `crosshairNumber`, `timerTask`, `interstitialAd`, `rewardedAd`, `typeface`, `deleting5`, and `closeFloatingWindow()`. The listener local `int1_AdListener` becomes `interstitialAdListener`. Inside `_rippleRoundStroke`, the local `GG` becomes `gd`. That helper has its own scope, so the name doesn't collide with the `gd` in the helper just above it. The `_loadingMenu` parameter `_t` becomes `_show`, because it chooses between showing and dismissing the progress dialog.

The risk with renames is missing a reference. Java will catch any missed use inside this class at compile time. Reflection won't be caught. The test helper `runTimer` looks up the declared field `"t"` by string to cancel `_timer` and run the pending task directly. That lookup has to change to `"timerTask"`, or it will throw `NoSuchFieldException` at runtime. `_timer` itself keeps its name, so that half of the lookup stays valid. I still need to search the project for any other reflective or string-based access to these fields. `closes()` is public, so any caller outside this class would also have to switch to the new name. I'll check for that too.

I'll keep the user-visible strings byte-for-byte, including the misspelled "CUSTOM CRSHOAIR REMOVED" toast. Fixing copy is a separate decision, and tests or users may rely on the exact text. The ad unit id placeholders and the delays passed to `_timer.schedule` (100000 and 5000) also stay as they are.

One edge case is the `button8` and `button2` handlers. Both assign a new task to the same field before scheduling it. After the rename they still share the single `timerTask` field, so the test's "run whatever task is pending" semantics don't change. `crosshairNumber` keeps its original empty-string initial value, and the fallback branch for progress values past 19 still only sets the image without touching the text.

For testing, the existing test should keep passing unchanged apart from the field name. It should show that `timerTask` exists as a declared field and that triggering it after `button2` shows the interstitial and reveals `button8`. A seekbar check is also worth having: progress 0 should display "1" and progress 19 should display "20" in `textview16`. That pins the crosshair label behaviour across the rename of `Max`.